Item binders and holder factories each name their holder-creation override differently: createItemHolder, createItemViewHolder, inflateViewHolder, createHolder, onCreateViewHolder. A subclass can easily override the wrong hook. The wanted outcome is one consistent creation method name across the list adapters, so new binders are written the same way.

In this file, GameHistoryBinder overrides createItemHolder to inflate R.layout.item_game_history_v2 into a GameHistoryViewHolder2. Other binders of the same BaseItemBinder use createItemViewHolder or inflateViewHolder. The AItemHolderFactory subclasses use createHolder, onCreateHolder or onCreateViewHolder. The base classes are moving to a single createViewHolder hook, with binding on onBindViewHolder. So I rename this override to createViewHolder. The signature and body stay the same. I could keep an alias in the base class instead, but then the split naming would persist.

onGameCardClick calls nullIfEmpty(viewHolder.data?.gid). It is also switching to the extension form, viewHolder.data?.gid.nullIfEmpty(). I still need to check that the extension exists and accepts a nullable receiver. The fromUid!! after it stays as it is.

Other binders and factories across the project need the same rename, and so do any remaining call sites of the old names. The main thing to test is that the project still compiles, since a misnamed override fails to compile whether or not the base method has a default.